The app route module no longer builds against the current app-framework libraries. Its lifecycle-callback import comes from an old package. The room service and base activity have renamed the methods it calls for the selected room and the page route. Scheme links should keep their old behaviour: send the user to launch the app when no room is chosen, and detect whether the home page is already open.

Right now AppRouteModule implements an AppLifecycleCallback imported from `module`. Its interceptor asks `RoomService.getSelectedRoom()` whether a room is chosen and asks `BaseActivity.getPagePath()` for each live activity's path, so it can tell whether "/home/main/act" is on the stack. The framework has moved the callback interface to `app.lifecycle4`. The shop's AppLifecycleListener is switching to that same import. The room service now exposes `getCurrentRoom()`, and the base activity exposes `getRoutePath()`. The fix is a rename and nothing more. I keep the null check, the "App未选择房间" log plus `SchemeRouter.launchApp()` with a false return, and the destroyed/finishing guards exactly as they are.

I could keep the old names alive with adapter shims. That would only leave two APIs that can drift apart, so I'm moving the callers. I still need to confirm that `getCurrentRoom()` returns null in the same no-room case as before. A test should pin down that a scheme link with no current room launches the app and returns false, and that an open home activity is still detected by its route path.